The nearest super-specialty hospitals screen breaks on imperfect data and on lifecycle edge cases. If a hospital's LatLong object lacks Lat or Long, parsing aborts partway through. While scanning the response, the last record makes the scan stop early and drop the result. When the device is offline, the loading indicator keeps spinning behind the "internet not available" alert. If the fragment is detached when a request fails, the Retry/Cancel message dialog is still built without an activity. The screen should tolerate these cases, show what data it can, and never leave a stuck loader or crash.

Today, for each entry in superSpecialtyHospital, the code reads LatLong and then calls getString for "Lat" and "Long". When either key is missing, a JSONException jumps to the catch after the new entry has already been added to the list. That leaves the list half-built. Switching to optString gives an empty string for a missing field, which matches how a missing LatLong is already handled. The rest of the entry is then kept and the loop keeps going. I'd rather do this than remove the entry in the catch, because an empty coordinate is already a state the code supports.

The scan over jsonArray looks ahead to record i+1 and falls back to the current record. On the last index, getJSONObject(i+1) throws, and the catch ends the whole scan and hides the loader. I'll add a bounds check so that when i + 1 is not less than jsonArray.length(), data1 is simply data. The existing fallback logic then reads the current record's NearestSuperSpecialityHospitals array. This also covers a single-element array, where i is 0 and the lookahead is out of range at once. I'm keeping the lookahead rather than restructuring the loop, to keep the change small.

In the connectivity check, the early return leaves the loader visible, so I'll call loadingUtils.hide() before showing the Alert. I should check that the loader is probably shown before this point, since hiding one that isn't shown is harmless. The branch is still skipped when getLifecycleActivity() is null, as the comment says.

The two failure branches build an AlertDialog with getLifecycleActivity() and no null check. One is in the first request; the other is near callback.goToNextStep(). If the fragment is detached when the response arrives, this crashes. Guarding each builder with a null check on getLifecycleActivity() skips the dialog in that case. Tests should cover:
- a LatLong missing Lat, which should still produce an entry with an empty latitude;
- a response whose match is in the last record, which should be found;
- the offline path, where the loader should end up hidden;
- a failure response delivered after detach, which should not throw.